The view-lookup code in CategoryAdapter and the RecyclerView holders still casts every findViewById result by hand. Those casts are redundant noise that lint flags and that clutters the code. Clear them out across the adapters and holders without changing how any row is bound.

CategoryAdapter's getView builds a CategoryHolder for a fresh row. It casts each findViewById result to LinearLayout, TextView, ImageView or View before storing it in the holder's fields, and it imports those three widget classes only for the casts. findViewById is generic in its return type, so the compiler can infer the field type and the explicit casts add nothing. Dropping them lets me drop the LinearLayout, TextView and ImageView imports too, as long as nothing else in the file uses them. I still need to check that before removing the imports.

Behaviour does not change. The implicit cast still happens at runtime, so a layout whose widget types don't match the fields still throws ClassCastException, just as before. The holder fields keep their declared types. The same cleanup is under way in the other holders, and a comment there that speaks of "casts" needs rewording. Existing adapter tests that inflate these rows should pass unchanged. A new test would only confirm that holders bind their widgets.